The invoice operations test suite covers too little. The query-by-number check only confirms that the invoice code appears somewhere in the result. It never checks that the invoice's items come back with tax rate and tax amount as display text, or that its operation history comes back. Nothing at all covers withdrawing a pending invoice, or locking an invoice through the open (external) route. These paths are used by front ends and partner systems, so a regression in any of them would go unnoticed. I want tests that pin each of these behaviours down.

The query test today creates a red-flag-zero invoice with an amount with tax of 113.00. It posts the invoice number and seller group to queryInvoiceByCondition and checks that the code is 1. Then it checks that the stringified result contains the invoice code. That passes as long as the code appears anywhere in the payload. It says nothing about the shape of the result, about the items, or about the history. Callers probably read invoiceInfo, invoiceItemList and operationLogList as separate fields. They also read the formatted strings rather than the raw decimals. So those are what should be asserted.

I'll extend that test rather than add a parallel one, because the fixture is already there. Beside the invoice I insert one item of 2 × 50 at a rate of 0.13, with tax 13, amount with tax 113 and deduction zero. I also insert one business log row tied to the invoice id with business type 2, the seller group, the description "开具发票" and the user name "tester". The request then sends queryItem set to true, since items are probably only loaded on request. The assertions cast the result to a map and check that invoiceInfo still contains the invoice code. The first item must have taxRateStr "13%" and taxAmountStr "13.00". The first history row must carry the description and user name I stored. Those two strings are the real edge cases. A rate of 0.13 has to become a percentage without trailing decimals. A tax of 13 has to gain two decimal places. Asserting exact text catches a change in rounding or in the format. For this I need the item and business-log DAOs and entities wired into the test class.

Business type 2 is my reading of what marks an invoice log, as opposed to a pre-invoice one. The pre-invoice tests I'm writing alongside use 1. I should confirm in the log query code that the invoice detail filters on 2. Otherwise the history assertion fails for the wrong reason.

For withdrawal, I create a pending invoice with a distinct seller tax number and post to cancel-red-or-abandon. The body carries code, number, invoice type "c" and that tax number. The test expects code 1 and the message "撤回成功". Reloading the invoice must show its status back at NORMAL. Checking the stored status matters more than the message, because the message alone would not prove that the row changed.

For the open route, I create a default invoice, which the existing helper probably makes normal and unlocked. I post to open/invoiceOperation/lockInvoices with lockFlag LOCK_ABANDON and a single code-and-number pair. Then I check that the reloaded lock flag equals LOCK_ABANDON. One detail is that this route's response code comes back as the string "1", unlike the integer 1 on the internal routes. I assert it as a string, because that is the contract an external caller sees. Normalising it would hide a difference that partners depend on.

I put both into one test because they share setup and each stays short. The comment above the test names both behaviours so a failure is easy to place. The other test classes changing together need their own fixture setup, each in its own file. Nothing in this file's existing tests needs to change beyond the query one.